In the f1050v00 procedures' value-returning entry point, the working SDT AV11SDTF1050v00 is read before the output holder is set up, and a redundant assignment to the holder is immediately overwritten. Set-up should follow one clear order so the SDT used and returned is predictable.

Right now the method copies aP3[0] into AV11SDTF1050v00 first. It then assigns this.aP3 = aP3 and at once replaces this.aP3 with a fresh SdtSDTF1050v00 holder. The middle assignment is a dead store. Capturing the SDT before the holder exists makes the intent hard to follow. I still need to check whether the unqualified aP3 here resolves to the parameter or to the field. If it is the field, the current order reads whatever the previous call left behind. My plan is to set up the holder first, then take AV11SDTF1050v00 from aP3[0], and drop the dead store. The rest stays as it is: initialize, privateExecute, return aP3[0].

The same fix belongs in f1050v00guardoensdt for aP7, and probably in the sibling procedures that share this pattern. A test should call the entry point with a populated SDT, run it twice, and confirm that the returned SDT reflects only the current call. It should also check that nothing from an earlier invocation leaks through.